The employee response model for the school-nurse pages (FindEmployeeResponse) is hard to read or maintain. Its serializer is written against short, unclear type and method names, so nobody can tell at a glance what decodes each field or what builds the serializer for the portraits list. The model should read as ordinary kotlinx.serialization code, using the library's real types and calls. Behaviour must stay exactly the same: the same JSON keys ("id", "fornavn", "etternavn", "rolle", "klasseTrinn", "bilder"), the same nullability, and the same missing-field error. The sibling response models in this package need the same treatment so they stay consistent.

Today FindEmployeeResponse has a generated-style serializer with a six-element descriptor, a lazy child-serializer table, a decode loop keyed by element index, and writeSelf. Every collaborator has an opaque name, though: the descriptor is an iz2 built with k(...), the composite decoder is a wb0 read through h, r and y, the encoder side is xb0 and tr3 with v and p, strings come from ds3.a, nullability from ki4.w, and the missing-field check is vp2.C. The portraits entry in $childSerializers comes from a.b(PUBLICATION, new SerializerInitializer(29)). From that name alone I cannot tell what the initializer builds. The field is List<FindImageResponse>, so it is probably a list serializer over the image DTO.

My plan is to map each name onto its kotlinx.serialization counterpart. That gives PluginGeneratedSerialDescriptor with addElement, Decoder.beginStructure and endStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, and on the encoding side encodeIntElement and encodeNullableSerializableElement. StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable replace ds3.a, ht1.a and ki4.w. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the class annotation becomes @Serializable. Array and field types follow the same mapping: s12 becomes kotlin.Lazy, by1 becomes KSerializer and lj3 becomes SerialDescriptor. The marker on $serializer becomes @Deprecated. GeneratedSerializer and n70 still resolve under their current package, and I leave them there.

For the lazy portraits entry I could keep a shared numbered initializer class. I prefer an inline lambda passed to LazyKt.lazy that returns new ArrayListSerializer(FindImageResponse.$serializer.INSTANCE). That states the element serializer right where it is used, and it keeps PUBLICATION mode. The sibling files take the same approach: FindOpeningHoursResponse builds its list over FindOpeningHoursTimeResponse.$serializer.INSTANCE, and HelsesykepleierResponse and FindMessageResponse get the same type mapping. I should confirm SerializerInitializer(29) really produced that list serializer before I drop it.

The id write needs the most care. The old call was v(0, id, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder the arguments and not just rename the method. After the change, the cast in writeSelf converts a CompositeEncoder to CompositeEncoder, which does nothing. I keep it to avoid touching the structure, but the comment above it still talks about tr3 and v and deserves a second look. The same goes for the childSerializers comment that mentions reading through r. The decode loop keeps its indices and bit flags exactly. The six flags still add up to 63, the constructor still checks (i & 63) against 63 before assigning, and the default case still returns null. The previous-value argument for index 5 is still passed through, so a repeated "bilder" key behaves as it does now.

Edge cases to keep in mind: each of the five nullable elements may legally be JSON null, including the portraits list itself, because it is wrapped by getNullable. id is a plain int with no null wrapper, so a null id should still fail. Ordering matters because descriptor indices 0 to 5 must line up with the case labels and the write order. Any other file that uses the old short names to build or read this model probably needs the same update, and I still need to search for those usages.

A test should decode a sample JSON object containing all six keys and check every field, including a populated "bilder" array of images. It should then re-encode the result and compare it with the input, to pin down the id argument order and the list serializer. It should also decode an object with nulls in the five nullable fields, and confirm that dropping any single key raises the missing-field exception and never yields a partly built object.